The session statistics holder calls its number of recorded inventory opens "measure", which reads as a duration rather than a tally and sits awkwardly beside the average and total. It should be renamed to say plainly that it counts events, everywhere it is read.

SessionData keeps totalMs and an int named measure that record() increments and reset() clears. getAvgMs divides totalMs by measure, returning 0 when it is zero. Callers read it through getMeasure(). In this client class that happens twice: the avg command uses it to print "No data recorded yet." instead of labelling an empty session with the top tier, and after each close it gates the chat average line on a positive value. The name suggests milliseconds, not a count, and the field's own doc comment has to explain that "measure counts them". I am renaming the field and accessor to count and getCount rather than keeping getMeasure as an alias, because a second name would leave the confusion in place.

Behaviour must stay the same. The == 0 and > 0 checks keep the same meaning. The mod menu snapshot and the tests also call the accessor, so they need the new name too. The tests should still assert that the count is 1 after one open, still goes up while messages are off, and is 0 after reset.